The shortcuts code is hard to read because many constructors and locals carry placeholder names such as `i`, `f`, `f3`, `context2`, `context3`, `num` and `intent2`. In the spacing decoration for the shortcuts list, you have to trace each of three near-identical density lookups to see which one feeds the small, medium or large spacing. I want these renamed to descriptive names across the shortcuts classes. Behavior, spacing values and public field names must stay exactly the same. Clearer names will make later fixes less error-prone.

The `ShortcutSpacingDecoration` constructor takes a `RecyclerView` and the owning `ShortcutsFragment`. It stores the fragment in `fragment` and reads the display density from the view's context three separate times. Each read falls back to 0 when the context, resources or display metrics are null. The densities are multiplied by 8, 16 and 24 for `smallSpacing`, `mediumSpacing` and `largeSpacing`, and the doc comment's 16, 32 and 48 px examples match those factors at a density of 2. The only trouble is naming. The parameter is called `shortcutsFragment` while the field is `fragment`, and the locals are `f`, `context2`, `context3` and `f3`. They say nothing about which spacing they serve.

I'll rename the parameter to `fragment` and keep `this.fragment = fragment`. The locals become `smallDensity`, `mediumContext`, `largeContext` and `largeDensity`. Collapsing the three lookups into one density read would be tidier. It would also change the structure, though, and `getContext()` is probably stable but I'd rather not assume that here, so I'm keeping this purely a rename. The null fallbacks, the `(int)` truncation and the multipliers stay as they are.

The same treatment goes to `HomeClickListener`, `ShortcutAction`, `HomeActionSupplier` and `HomeClickHandler`. Their constructor parameters become `owner`, `variant` and `shortcut`. Locals such as the click-count pref, the rate config, the install time and the Play Store fallback intent also get names. Public fields are untouched, so callers shouldn't need edits, though I still need to check the remaining shortcut classes for the same pattern. A test should pin the three spacing values at a known density, and all three should be 0 when display metrics are missing.